The blog screen is currently an empty page with only a title. It should show the blogs, and a pull-to-refresh on it should reload them, the same way pulling down reloads test series or upcoming classes. Right now nothing on that screen can be refreshed.

FragmentRefreshListener dispatches on kind. Kind 29 calls NavigationLiveClassFragment.refreshLiveClasses, kind 13 calls PreviousFragment.accessLoadMore, and kind 3 calls MyTestSeriesFragment.refreshTestSeries. Any other kind falls to the else branch, which is not visible here and still needs a look. NewBlogActivity now hosts a NewBlogFragment, so the blog list needs its own kind. I'm taking kind 5, adding a branch that casts the fragment to NewBlogFragment and calls a static refreshBlogs. That matches the existing pattern and is better than special-casing inside the fragment. I'll also update the class comment so it lists kind 5.

The cast is only valid if whoever builds the listener with kind 5 passes a NewBlogFragment. NewBlogFragment has to set that up and expose refreshBlogs. refreshBlogs should probably also stop the refresh indicator when loading finishes or fails. A test should check that kind 5 reaches refreshBlogs and that kinds 3, 13 and 29 still route as before.